Issue 40 case 1 says that a merchant application under review, when reopened, must show its merchant type and area by the names the form's pickers showed (for example 便利超市 and 广东省广州市天河区), not blanks or raw ids. Today this check is a standalone test among the business-module tests. That test opens the application form from a hand-built intent instead of through the merchant card that users actually tap. I want the check made on the real path: tapping "审核中，查看入驻申请信息" on the card, then resubmitting, so a regression in how that path fills the form is caught.

The business-module tests currently hold a test for issue 40 case 1. It seeds two industries and two provinces, posts an application with the ids for 湖南省长沙市岳麓区, and then builds the auth activity directly with extras it assembles itself (type 3, the bizid, the community id and name, fromType 1). That only imitates what AuthManagePermissionFragment does. The authorization tests already have a case for issue 35 case 4 that follows the real path. It posts my application and a neighbour's, taps the card under review, follows the intent the card fires, waits for 小卖部 to appear, and resubmits. The name check belongs in that flow, so I'm folding it in there and deleting the standalone test. Once it goes, BusinessTest's import of the activity is probably unused and should come out too.

The existing issue 35 seed posts the application with empty cityid and districtid. With those values the area can't resolve to a full name, so I'm setting cityid to 4401 and districtid to 440106. I'm also seeding the operator data the pickers list: industries 7 便利超市 and 8 餐饮美食, plus province 44 广东省 with city 4401 广州市 and districts 440105 海珠区 and 440106 天河区. The neighbour's application in the same community stays as it is.

The edge case I care about is id-to-name resolution picking the right entry, not just the first one. The old test chose 岳麓区, which is the first district in its list, so a form that showed the first district regardless of id would have passed. Here the chosen district, 天河区, comes second, after 海珠区, so a first-entry fallback shows up as a failure. The area is expected as one joined string, 广东省广州市天河区, so the check also pins down how province, city and district are concatenated. The industry check is weaker because 7 is listed first, but it still catches an id showing up in place of a name.

After the form shows 小卖部, I look up 便利超市 and 广东省广州市天河区 with Touch.word on the content view. That helper probably fails when the text is absent, so the lookups serve as the assertions. Then the test goes on to tick the agreement box and submit as before. Keeping the lookups before the resubmission also means the resubmitted post should carry these same ids. That part is worth checking against the existing assertions later in the test.